The completion dialog callback in the habit screens no longer matches the APIs it uses. The talk info it receives now identifies the saved talk by a different field, and the default popup title is now a string resource id rather than ready text. It needs to save the right talk id and show a properly resolved title for both recommended and other emoticon completions.

After a TalkImageInfo response, CompleteCoinDialogCallback passes info.talkId to parent.fragment.saveNewTalk, then builds a HabitCompleteDialog with PopupDialog.getDefaultTitle() as the title. It does this in both branches: RECOMMENDED items show imageUrl, and the rest show imgUrl. The talk info now exposes its identifier as talkIdx, so I read that field instead. The title argument probably expects a String, while getDefaultTitle() now seems to give a resource id, so I resolve it with commonActivity.getString(...). This matches how the message argument is already resolved from StringRes.habit_dialog_complete_coin_parents. I could change the dialog constructor to take a resource id instead, but other callers pass plain strings, so resolving the id at the call site is the smaller change.

Both dialog branches need the same fix, or one path will show the raw id or fail to compile. The sibling callbacks BatchCompleteDialogCallback and RejectDialogCallback need the same field change, BatchCompleteDialogCallback needs the same title change, and HabitReviewResponseCallback resolves its PopupDialog.defaultStyle() title the same way. Everything else in the branches stays as it is: the emoticon-idx bookkeeping, the image choice and the dp_209 dimensions. A test should check that saveNewTalk gets the response's talkIdx, and that for both the RECOMMENDED and the other item types the dialog title is the resolved default title text, not a number.